Across the activities that parse paged server responses, the intermediate JSON strings are named `list` and `lists`. These names say nothing about which node each one holds, and they look like collections when they are not. Reading the nested productList/onePage (or list/onePage, List/onePage, account/onePage) structure is therefore harder than it should be. The variables should be renamed to reflect the node they contain, with behaviour left exactly as it is.

Each background task reads the response body in `array[1]`. It calls `readTree` to pull out an outer node such as "productList", "list", "List" or "account", then reads "onePage" from that node, and finally deserializes the result into a typed list. Both intermediate values are plain JSON strings, yet they are called `list` and `lists`. That pairing is misleading: `lists` reads like a plural of `list`, while in fact it is a child node of it. In the industry, policy and talent-pool screens, "page" is also read from `list`, which adds to the confusion. I'll name each variable after the node it holds, such as `productListNode`, `onePageNode`, `listNode` and `accountNode`.

I'll keep this a pure rename. I'm not pulling the two-step read into a shared helper, because the outer key differs per endpoint, including "list" versus "List". A helper would also touch the error paths that currently turn any parse failure into ERROR. Every call site must keep the exact same key strings and ordering. That includes the `page` lookup that now reads from `listNode`. Since behaviour is unchanged, existing tests should pass untouched. A compile and a quick check that each key literal is the same is the real verification.